After a session in direct mode, logging in normally again in the same app process can leave the monitor and video tabs mapped to the wrong tab positions. Code that switches to or checks those tabs then lands on the wrong screen. The monitor and video tabs should always resolve to their real positions for whichever mode is active.

In this branch of MainActivity's tab setup, the tabs are added in order with a running tabIndex: monitor via MonitorActivity, then video via PreviewActivity, then the track tab. The code fills mTabIntent[tabIndex] and increments tabIndex, but it never records where monitor and preview end up. TAB_INDEX_MONITOR and TAB_INDEX_PREVIEW are static, so they keep whatever a previous setup stored. A direct-mode session probably lays the tabs out differently and sets these indexes for its own layout. They then survive into this session and point at the wrong tabs.

I'll assign both indexes from tabIndex right after each addTab call, before the increment, so they always match the actual layout. That is simpler than resetting the statics on logout, which could miss a path. I'll also add a short note explaining why the assignment is needed. The other tabs and the direct-mode branch still need a look to see whether they set their own indexes the same way. A test should build the direct-mode tabs, then the normal ones, and check that switching to monitor and video opens those activities.